The gallery's empty list sometimes says there is no storage to read photos from. It does this when external storage is not reported as mounted, even though the list may simply be empty. The empty view should always say there are no photos, so users are not shown a misleading storage message.

Right now EmptyViewHelper checks Environment.getExternalStorageState() against MEDIA_MOUNTED. It picks photobox_empty when storage is mounted and photobox_no_storage otherwise. The gallery lists are probably fed by loaders over the media store, so whether external storage is mounted doesn't decide whether there is anything to show. The check can produce the storage message for a list that is simply empty. I'll drop the check and the Environment import and always set photobox_empty. I'll also update the class comment so it stops promising a storage message.

The null guards on activity and emptyView stay as they are. photobox_no_storage may have no other users afterwards, but that needs a look before anyone removes the resource. A test should pin down that the empty view shows the photobox_empty text whatever the storage state is, and that null arguments still return quietly.